Several repository interfaces use parameter names that do not match what the values are. The worst case is saveTicketPreviewItem, whose declared order suggests serial then number, which invites callers to swap the two. The names should describe the real arguments.

In PaymentRepositoryImpl, saveTicketPreviewItem writes its third argument, ticketNoFrom, into setNumber and its fourth, ticketNoTo, into setSerial. So the third value is the number and the fourth is the serial. TicketRepository declares the same method with serial third and number fourth, so anyone reading that interface would pass them reversed. I rename the parameters to number, serial in both interfaces and in the implementation, and switch the setters to use them. That keeps the mapping as it is and states it plainly. I am not reordering arguments at call sites, because any code that already passes number before serial stays correct. TicketRepositoryImpl's version of the method and its callers still need a look to confirm they follow this order.

The remaining renames follow the same idea. getTourExtraList takes tourId instead of lTourId, which was unclear, and its query binds the renamed variable. getTour's parameter is probably a tour name, and getTourImage's is probably a tour code (tourKodu) and not a date. Both implementations need checking. Renaming parameters does not change behaviour. A test should pin down that saveTicketPreviewItem stores its third argument as the preview's number and its fourth as the serial.